The activities and fragments cast every `findViewById` result to a view type, even though the return value is already generic and infers the type from the field it is assigned to. The redundant casts clutter the view setup and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `TicketsEnquiry.onCreate`, `title_Txt`, `back_btn_ticket`, `phoneNumber_edtx` and `showResult_Btn` are each assigned from `findViewById` with an explicit `(TextView)`, `(LinearLayout)`, `(EditText)` or `(Button)` cast. The same pattern appears in `EnquiryOnlinePayment`, `RenewFlex`, `InquiryExpenses`, `UpDownStep1`, `OneCardInquiry` and `PayEgyptBank`, and as `view.findViewById` in `BeitZakahFragment`. Because `findViewById` is generic on the compile SDK in use, the target field's type drives inference, so the casts add nothing. I am dropping the casts rather than changing field types or switching to view binding. That keeps the change mechanical and leaves the ids and fields untouched.

One edge case matters. Inference only works when the result is assigned to a typed variable. Any call whose result is used inline, for example chained into a method call, would still need a cast or an explicit type argument, so I will check the other files with that in mind. A mismatched layout still fails at runtime with a `ClassCastException`, exactly as before. Tests only need to confirm that these screens still inflate and bind their views.